Two problems with custom looks on the home screen. When I pick my own image as the icon for the Clock app, the launcher keeps drawing the live clock with its moving hands instead of my image. That choice should win, and it should still hold after the launcher restarts, the same as it does for Camera. Also, opening a file that only looks like a font (a ".ttf" that isn't really one) through the font import screen should be turned down, and that screen should close rather than stay open or apply it.

The icon test currently picks an image for Camera. Camera has no special drawing, so the test never exercises the case that matters: an app the launcher shows as a live item. The Clock is probably represented as a ClockItem that paints hands over or in place of the app icon. After the user picks an image, that item probably stays a ClockItem, so the custom picture is hidden or overdrawn. The same probably happens after a restart, when the model is rebuilt from storage and the clock package is again mapped to a ClockItem without checking for a saved custom icon.

I want a custom icon to take precedence over the live clock. That is cleaner than teaching ClockItem to draw an optional bitmap instead of hands. Once an icon is chosen, the item is just an ordinary app icon, and the same path that already works for Camera covers it. Wherever the launcher decides to build a ClockItem, both when the icon changes at runtime and when it loads after a restart, it has to check for a custom icon first. Both places still need a look. A side case is clearing the custom icon later. It would probably be reasonable for the live clock to come back, but the test does not pin that down.

For fonts, ImportFontActivity is opened through a view intent with a file URI. A file whose bytes are not a font probably fails when a typeface is built from it, either by throwing or by yielding a fallback typeface that looks like success. The activity should detect that, refuse the import, and finish itself. It should not leave a blank window behind or store the file as the launcher's font.

The tests should pin down three things. First, after picking a green image for Clock, the home item's icon is green at its centre and the item is no longer a ClockItem, both right away and after Host.restart. Second, importing a ".ttf" file that contains plain text leaves the import activity finishing. Third, the real font that follows is still imported as before, which shows that the refusal does not leave bad state behind.